The login manager's reactive chains are hard to read because their lambda and callback parameters have meaningless names such as `o`, `u`, `integers` and `userInfo1`. Anyone checking whether a section ID is among the user's forum lists has to decode these first. Give the parameters descriptive names so the intent is clear. Behaviour must not change at all.

Three places in this class use throwaway names. The `doOnNext` that caches the fetched user info into the `userInfo` field uses `userInfo1`. The chain that checks `getSqForumIdList()` for `sectionId` uses `integers` and `o`. The anonymous `Function` that checks `getForumIdList()` names its parameter `u` and its loop variable `o`. I rename these to `info`, `sqForumIdList`, `forumId` and `userInfo`. I don't call the `doOnNext` parameter `userInfo`, because the body assigns to the field of that name. It would then read `userInfo = userInfo`, and the parameter would be assigned to itself, so the field would never be set. `info` avoids that. In the anonymous `apply`, the body only reads from the parameter and never assigns the field, so naming it `userInfo` is harmless. It also matches the lambda in the other method, which already uses that name.

This is a pure rename. Comparisons, emitted values and control flow stay exactly as they are. The existing comment about `Integer == int` unboxing still sits right above the comparison, so I keep it there. No callers are affected, because only parameter and local names change. There is no new logic to test. The existing tests, or a quick check that a matching section ID is still emitted and a non-matching one still falls through, should confirm nothing moved.